The feedback presenter imports its click and dismiss handlers from app.feedback under aliases such as FirstButtonClickHandler, SecondButtonClickHandler, HorizontalFirstButtonClickHandler, HorizontalSecondButtonClickHandler and HorizontalDismissHandler. These names hide which handler really runs for each button. A reader sees "FirstButtonClickHandler" and cannot tell that it is the negative handler, or that the horizontal layout's dismiss goes through the secondary dismiss action. The presenter should refer to these handlers by their real names, so the wiring of each dialog button can be read and searched directly. Dialog behavior must stay exactly as it is.

Right now the presenter imports five handlers from app.feedback and gives each one a local alias. In the first dialog branch, the primary button gets FirstButtonClickHandler (really NegativeClickHandler) and the secondary button gets SecondButtonClickHandler (really NeutralClickHandler). In the horizontal branch, the two buttons get SecondaryClickHandler and TertiaryClickHandler under "HorizontalFirst/Second" names, and onDismiss gets SecondaryDismissAction as HorizontalDismissHandler. The aliases suggest a positional role, first or second, that does not match the handler's semantic name. A search for NegativeClickHandler also never lands on this file's call sites. That mismatch is the whole problem. Nothing behaves wrongly; it is a readability and traceability issue.

I will drop the `as` aliases and use the real class names at the construction sites. Each handler is still built with feedbackModel, so runtime behavior stays the same. Another option is to rename the handler classes themselves to match the positional aliases. I reject it because other callers probably use the semantic names, and the positional meaning only exists in this presenter. Keeping the aliases and adding comments would leave the search problem in place. Before I remove them, I still need to check that no other class with a bare name like SecondaryClickHandler or NeutralClickHandler is imported into this file from a different package, because that would now clash.

The only places that use the aliases are these two dialog branches, so the edit stays local. Other files may change alongside it, and any that imported these aliases on their own would need the same treatment; that still needs a look. There is no new logic to test. A presenter test that checks which handler type is attached to the primary button, secondary button and onDismiss in each branch would pin the wiring and catch any accidental swap. Compilation is the main guard.